When the invite, task and home/navigate tabs start together, each one asks the server for the app info separately. The same app info request therefore goes out several times at startup. The tabs that start at the same time should share one request, and each should still get the answer or the failure.

Today InviteFragment calls RetrofitClient.createService(ApiService.class).getAppInfo().enqueue with its own Callback. TaskFragment and NavigateUtils do exactly the same, so tabs created together send overlapping requests for identical data. I want one place that owns this call. BenefitRepository already holds memberBenefits and taskTypes, which come from the app info, so it is the natural home for it. I give it a loadAppInfo that takes the same Callback type. That keeps each fragment's onResponse/onFailure body unchanged, and only the call site and imports move. I prefer this over caching the result: a cache would serve old data on later visits. Coalescing only requests that are in flight does not.

In the repository I keep a list of waiting callbacks. It is null when no request is running. A caller that arrives while a request is running joins the list. When the request ends, I clear the list before fanning out, so a callback that triggers another load starts a fresh request. I am assuming the callbacks run on the main thread, which is probably true for Retrofit on Android, so the list is not synchronized. A test should check that two overlapping calls cause one enqueue, that both callers get the response or the failure, and that a call after completion sends a new request.